When a ConditionalUpdateLambda coroutine is resumed before it has been invoked, the misuse should fail loudly at the guard, raising an IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. Today that path goes through a helper call and then falls through to a null return.

In both resume branches of ConditionalUpdateLambda, the not-started path calls Errors.illegalState with the message and then has a `return null` after it. To the compiler, that helper is an ordinary call that may return. So the control flow says the method can hand back null after the error. That hides the intent, and depending on how the helper behaves, it could let a null result leak to the caller. I want a plain `throw IllegalStateException(...)` with the same message. Then the exception type and text are visible right at the guard, and the path is clearly terminal. I am keeping the message text exactly as it is so anything matching on it still works.

The leftover `return null` becomes unreachable. It probably should be dropped, or at least checked for an unreachable-code warning. The same guard pattern appears in DelayedShowLambda and StateMachineLambda, and DispatchThunk and DispatchRunnable also call Errors.illegalState, so those should be converted the same way for consistency. Once nothing calls Errors.illegalState, it still needs a look to decide whether it can be removed. A test should resume a not-yet-invoked instance, through both branches, and assert an IllegalStateException with that exact message rather than a null result.